Our ads and analytics ignore what the user answers in the consent form. Banner and interstitial ads are requested even when consent does not allow it. Firebase is always told that all four consent types are granted. Every rebuild of the ad layout leaves the old banner alive. After an interstitial is dismissed or fails to show, no new one is loaded, and the old, already-shown ad is still the one offered next time.

Ad requests and the Firebase consent state should follow the gathered consent. Only one live banner should exist at a time. Each interstitial should be shown once, with a fresh one loaded after it.

At the moment, onSetContentView runs consentStuff, then adStuff, then loadInterstitialAd with no condition. It then fills an EnumMap with GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION and passes it to mFirebaseAnalytics.setConsent. The comment there says this plainly: consent is always granted whatever the consent manager gathered. adStuff also calls theAd.loadAd on every pass with no check. A user who refuses consent still gets ad requests, and Firebase records full consent for them.

The signal I have is googleMobileAdsConsentManager.canRequestAds(). I use it to gate the interstitial load in onSetContentView and the banner load in adStuff. The same boolean drives all four Firebase consent types, GRANTED or DENIED together. Splitting the types would need finer data from the consent manager, and I probably don't have that. Mapping everything to one result at least stops us from granting what was refused. I still need to check whether the consent callback, which re-runs adStuff, also refreshes the Firebase consent once the user answers. Today that state is only set in onSetContentView.

adStuff can run up to three times during start-up: from consentStuff, from onSetContentView and from the consent callback. Each run builds a new frame, banner and render surface and replaces the content view. theAd only points at the newest banner, so the earlier ones are never destroyed. One option is running adStuff once and skipping the later calls. But the callback run is the one that loads a banner after consent arrives, so I keep the rebuilds. Instead, I destroy the previous theAd at the top of adStuff when it is non-null. The lifecycle methods keep handling the current banner as before.

For interstitials, the FullScreenContentCallback clears mInterstitialAd on dismissal and on failed show, but it leaves mAdInter alone. The field's comment says showAd shows whichever ad loaded last, which after a show is an ad that has already been used. It is a one-shot object. In both callbacks I clear mAdInter too and call loadInterstitialAd again, so the next showAd has a fresh ad or nothing. That reload isn't gated on canRequestAds. I think that is acceptable, because a shown or attempted ad means one was loaded, which under the new gate in onSetContentView required consent. I still want to look at whether showAd copes with mAdInter being null between the reload and its completion. mAdInter is static, so clearing it affects every instance of the activity. The doc comments on adStuff and mAdInter need rewriting to match the new behaviour.

Edge cases: when consent is refused, adStuff still builds the frame and the AdView but never calls loadAd. The layout is unchanged and simply shows no ad. The destroy call must come before theAd is reassigned, or I would destroy the new banner instead of the old one.

A test should launch with consent refused. The test's consent manager can be switched with setConsentGiven(false). The test then asserts that the "No ad network is reachable here" failed-load toast never appears, which shows no banner request was made. It also asserts that the FirebaseAnalytics log contains ANALYTICS_STORAGE=DENIED. An @After method should restore consent to true so the other launch tests keep their granted path.